Several UI classes import BlendModeColorFilterCompat under the alias ColorFilterFactory. That hides the real AndroidX class name, so readers and searches for the library call don't find these uses. Tinting code should refer to the class by its own name, with behaviour unchanged.

In AddChatFragment the progress bar's indeterminate drawable gets its tint from ColorFilterFactory.createBlendModeColorFilterCompat(disabledIconColor, BlendModeCompat.SRC_IN). ColorFilterFactory is only an import alias for androidx.core.graphics.BlendModeColorFilterCompat. It adds nothing, and it makes the call look like a project helper. The same alias appears in FoldersSettingsFragment, AboutFragment, ConferenceMembersAdapter and AudioPlayerView, and probably in other files too, so I drop it everywhere instead of keeping it in some places. I won't write a wrapper helper, because the library call is already short and clear.

This is a rename only. Each call keeps the same color argument and SRC_IN mode, so rendering shouldn't change. The risk is missing a use: a file that keeps ColorFilterFactory after its import changes won't compile. A project-wide search for ColorFilterFactory that comes back empty, plus a clean build, covers this. No behaviour test is needed.